The circle tests' tapUserTab stores its own bare supported team, with only the id set to -1, before opening the user tab. The data tests store a fuller placeholder team the way the splash does. This setup should come from one shared helper in the user test base, so every module's tests seed the same team.

Right now tapUserTab in CircleTestCase builds a PlTeam by hand, sets only id to -1, and saves it through PrefUtils.saveSupportTeam with the Robolectric application. DataTestCase has its own placeholderTeam helper, which also fills in name_cn and an empty team_logo, matching what its comment says the splash stores on the first start. Both classes extend UserTestCase. So there are two versions of the same seed, and the circle one leaves name_cn and team_logo unset, which the splash never does. If a screen reads those fields, the circle tests could behave differently from the data tests.

I'm moving placeholderTeam up into UserTestCase as a protected static method and taking it out of DataTestCase, whose calls should then resolve to the inherited method. tapUserTab will call it before click(openUserTab(), rowId). The PlTeam, PrefUtils and RuntimeEnvironment imports in the circle file become unused. The user base gains the imports it needs. The circle tests that tap the user tab should still pass, with the sign-in staying quiet because a team is stored.